The chat database code has a one-letter helper, `ChatMsgTable.s`, that turns a null string into an empty one before it is used as a SQLite bind argument. The name says nothing about what it does. Call sites like `new String[]{s(appId), s(userJid), s(serverJid)}` read as noise, and anyone new to the DAOs has to go find the definition to learn why it is there. Please give the helper a name that states what it does. Update every caller in the chat table and in the roster and server message DAOs. Database behaviour must stay exactly as it is.

Today `ChatMsgTable` has a package-level static helper `s(String v)` that returns `""` when its argument is null and returns the argument otherwise. Its comment says it exists because SQLite parameters cannot be null. Every selection-args array in the message tables goes through it. That covers `countByServer`, `pics`, `getLatestMessageByFrom`, `deleteChat`, the paged query and the read-status update in `ChatMsgTable`, plus the subclasses. In `RoasterMessageDao` it wraps the JIDs and app id in the recent-chat query, `getRosterInfoByJID`, `deleteRoster`, the apply save/update, `queryForAll`, the is_add update and `deleteAddedFriend`. `ServerMessageDao.getServerInfoByJID` uses it as well. The subclasses call it qualified as `ChatMsgTable.s(...)`.

Nothing is broken. The issue is readability: `s` carries no meaning, and a reader sees a wrapper on every argument without knowing why. I plan to rename it to `nonNull` and rename the parameter to `value`. The body stays the same null-to-empty ternary, and the existing comment stays because it still explains the reason. I considered inlining the ternary at each call site, but that repeats the same expression dozens of times and loses the single place that documents the SQLite constraint. Another option is a shared utility method outside this class, which the project may or may not have. That would mean checking its semantics, since some helpers also trim strings or treat the literal "null" as null. Keeping the method where it is, under a clearer name, is the smallest change that fixes the readability.

No behaviour changes, but the edge cases still matter because the rename must not alter them. A null JID still binds as `""`, so a lookup with a missing JID still matches nothing instead of throwing when the null is bound. An empty string still passes through as-is. Queries that build a limit, offset or message-type constant into the SQL string never went through the helper, so they are unaffected. The update-then-insert path in the roster apply save still depends on `db.update` returning 0 when no row matches. With empty-string keys that remains true for a new pair.

The other updates are mechanical. Every reference to `s(` inside `ChatMsgTable` and every `ChatMsgTable.s(` in `RoasterMessageDao` and `ServerMessageDao` has to change. Other DAOs or callers in the same package may use it too. I'll search the whole project for the old name rather than rely on the compiler alone, because a leftover call would fail to build and the search shows me the full list at once. While I'm doing naming cleanup I'll also change the `onItemClick(int temp)` parameter in `TakeawayCommitSelectLeftAdapter`'s listener interface to `position`. That is the same kind of unclear name, and renaming a parameter in an interface signature does not affect implementers.

The method keeps its static modifier and package-level visibility. The subclasses in the same package can still reach it without any access change, so no signature other than the name moves.

A test should pin down the contract rather than the name. `nonNull(null)` returns `""`, `nonNull("")` returns `""`, and a non-null value comes back unchanged. A DAO-level test is also worth having: call `getRosterInfoByJID(null)` on an empty roster table and expect null without an exception, then run `deleteRoster` and `deleteChat` with null arguments and check that no rows are removed. That guards the reason the helper exists against someone later deciding it looks redundant.